Several local variables across the codebase carry meaningless numeric suffixes, such as r2, sp2, outRect1, tempFile6 and dialog2, even where no other variable of the same kind is in scope. These names make the code harder to read and review. They should get plain, descriptive names, and behaviour must not change.

In the resize helper, the branch for the no-navigation-bar case reads the decor view's visible frame into r to get its top offset. It then reads the content view's visible frame into a second Rect called r2, and computes currentVisibleHeight as that frame's bottom minus its top, plus the decor top. The "2" suggests some tie to r that isn't there. It only marks a second Rect, so I'll rename it to rect and update its three uses. I'll keep r as it is, because rect already makes the two distinct and renaming both would widen the edit for no gain.

The same cleanup applies elsewhere: sp2 becomes spannable, outRect1 becomes outRect, tempFile6 becomes tempFile, and dialog2 becomes dialog, with every reference updated. Before each rename I need to confirm the new name doesn't shadow a field or collide with another local in the same scope. In RecordVoiceActivity, dialog is passed into the listener's constructor, so that reference has to change too. No test is needed beyond a build and the existing behaviour staying the same, because the computed heights and offsets are untouched.